The legacy file storage only restores a backup when it sits in internal (bundled) storage, so backups that saving has placed in local storage are never used. Restoring also re-runs the whole load path instead of reading the restored file. When saving, the bundled file is moved into the backup slot, which needlessly tries to remove bundled content. Restore should find local backups, read the restored file once, and leave bundled files untouched.

When nothing is loaded, the code looks for backupPath only through Gdx.files.internal. It copies a found backup over the local fileName and then sets loaded from isCompressed(), which re-enters the load logic from the current fileName. The save path writes backups into local storage, so a backup made at runtime is probably never seen by this lookup. I will resolve backupPath through internal first and then local, using the resolveHandle helper. I will keep Gdx.files.local as the restore target. After the copy, I will read the preferences handle directly with withType instead of starting the recursive path again. That keeps the restore to a single read, and a broken backup cannot send it back through the same branch.

In the save branch, when no local main file exists, the internal file with that name is passed to backup through moveTo. Moving means deleting the source, and bundled internal files are probably read-only, so I will use copyTo. Tests should cover three cases. A backup present only in local storage must be restored and read. An internal backup must still win when both exist. After a save, the internal file must still exist and its contents must be in backup.